The exchange-list screen's quantity-update consumer still calls the adapter and activity helpers by unclear or outdated names, such as a single-letter adapter method and setters that actually display totals. Callers should use descriptive names that match the rest of the exchange-list code, so the count-change flow is readable and consistent with the other handlers.

When a quantity update succeeds with code "0", ExchangeListNumConsumer writes the new count into the valid list at the given position. It then calls the adapter's method c(position), whose name says nothing about what it does. If that item is selected, it totals integral times count and count over the selected list and passes the results to setTotalIntegral and setTotalCount. Those helpers update what is shown, so "set" is misleading. The click listener already calls refreshItem, and it and the refresh handler are also moving to showTotalIntegral and showTotalCount. This consumer should match them rather than keep aliases around.

Only the names change. The branch on "0", the isSelect check, the summing loop and the toast on failure all stay as they are. The activity and adapter must expose the new names, and every old caller needs a look, including the updateNum path that triggers this consumer. A test should show that after a count change the row refreshes and, only for a selected item, both totals show the recomputed sums.